The 2D drawing code that places line-pattern shapes and text builds its translations from a point object, so the depth component depends on that overload. These in-plane placements should always move only in x and y, with depth fixed at zero, so flat geometry stays flat.

Right now ProtoLine2D, in both the segment-scaling path and the simpler path with the Z rotation from atan2 of normalizedDir, translates each shape with createTranslation3D(position). Whatever that point-based overload takes as its depth leaks into a transform meant to be purely planar. It also ties these call sites to an overload I want to stop depending on. Whether the overload is then narrowed or removed still needs a look. The fix is to pass position.x, position.y and an explicit 0. I am not converting position into some 3D type first. Spelling out the components makes the planar intent obvious at each call.

The same pattern shows up elsewhere: TextLayouter's mirror/translate/scale chain and ProtoText's start-position offset get the same treatment. I still need to search the rest of the project for remaining single-argument calls. The order of the multiplications stays as it is, so rotation and scaling behave exactly as before. A test should transform a shape placed at a known position and check that the x/y offsets match and the resulting z is exactly zero.